Every Robolectric test in the app module forces a plain android.app.Application through a per-class @Config, because CosmovisorApp used to be left out. The tests should run under the application the manifest declares, with no per-class override, so they exercise the real app setup.

MoonCalendarTest, like the other Robolectric tests, carries @Config(application = Application::class). That annotation and its import exist only to keep Robolectric from starting CosmovisorApp, and the comment above it says why: "CosmovisorApp is still on the left-out list." Now that the app class can be built and started in tests, the override only hides the real application. So in this file I drop the @Config annotation, its import and the android.app.Application import, which nothing else here appears to use. The comment about the left-out list is now stale as well and probably ought to go.

I take the annotation off at class level rather than flipping a global robolectric.properties setting. That keeps each test plainly on the default. CelestialPositionsTaskTest is the exception: it keeps @Config for instrumentedPackages and loses only the application argument. The moon-phase assertions should pass unchanged whichever Application starts.